MultiTypeCallback refers to its interfaces and argument types through short, unclear names such as b_2, w_2, m_2, j_2 and b3.a_2.a_3. A reader cannot tell which RxJava or transport-runtime types it implements or casts to. The class should name those types plainly and match the neighbouring callback classes being updated the same way. Behaviour must not change.

Today MultiTypeCallback implements b_2, b3.a_2.a_3 and OnCompleteListener. In call, the default branch casts arg to w_2 before passing it to ShoppingListDataManager.startAndSaveSucceeded. execute ignores caseIndex and returns j_2.b((j_2) target, (m_2) arg). From how these types are used, and from the matching work in ViewBucketAction, SwitchResultAction and FunctionAdapter, I read b_2 as rx.functions.Action1, w_2 as rx.Subscriber, m_2 as the transport runtime's TransportContext, and j_2 as its Uploader. The second interface belongs to the synchronization guard, so I refer to it as SynchronizationGuard.a_3. Its inner name is still unclear, so I write it fully qualified, as ViewBucketAction does, and don't invent a new name for it.

This is a rename only. Every cast, branch and call target stays the same, and the class comment about execute and onComplete ignoring caseIndex still holds. I use Action1 raw, as the sibling classes do, so the call(Object) signature keeps compiling. I still need to confirm that startAndSaveSucceeded takes a Subscriber and that Uploader.b takes a TransportContext. If either signature disagrees, this breaks the build rather than runtime behaviour. I'll leave SwitchResultAction's pairing with this class alone. A test should pin down the dispatch for each caseIndex in call, and check that execute returns whatever Uploader.b returns for the given target and context, regardless of caseIndex.